The address-list screen still sends its requests over plain HTTP, both when it fetches the user's saved addresses and when it deletes one. These calls should go over HTTPS instead. That keeps this screen consistent with the rest of the shop's address handling.

In AddrestListActivity, getDataFromServer posts to the user address-list endpoint, and getCommentList (despite its name, it deletes an address by useraddid) posts to the delete endpoint. Both build a BaseStringRequest with a hard-coded URL that uses the http scheme. The address create/edit screen and its province and city lookups are moving to https at the same time. Leaving these two calls on plain HTTP would make the list screen the odd one out, and it may fail if the client or server stops accepting cleartext.

The least disruptive fix is to switch the scheme on the two literals in place. I'm keeping the host, paths, POST method and listeners unchanged. Pulling the URLs into a shared base constant would be cleaner, but the sibling screen also keeps inline literals, so I'll leave that larger refactor out of this change. It's still worth a project-wide search for other http literals on the same host, probably in nearby screens. A check should confirm that listing with pagination and deleting an address both still succeed.